The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class, and some also import it directly or use a custom ViewFinder helper. The bindings should use the usual generated R.id identifiers so they line up with the project's resources.

NeedMoreDiamondsDialogBinding.bind walks its required views in order: background, closeBtn, description, ok and previewView. Each step sets id from R.ViewIds and then calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block with id still holding that view's identifier. The other bindings share the problem. OfflineLevelsDialogBinding imports R.ViewIds directly, and ItemSlideColoringBinding goes through a views.ViewFinder helper. Resource ids belong in R.id, so every reference should be switched to it.

In this file nothing changes except the qualifier on each id. The lookup order, the null checks and the break-out behaviour all stay as they are, so the reported missing id still names the first absent view. Other binding classes need the same fix: a stray import of R.ViewIds or ViewFinder has to go, and ViewFinder calls should become ViewBindings.findChildViewById. Whether anything else still refers to R.ViewIds also needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's id.